The bid code still refers to the old model package and to the load context's old field names. AdObject and its related types now live under the config package, and the placement settings field has a new name. The bid dispatcher needs to compile against these names and still send the same bid request parameters as before.

BidInfoDispatcher imports AdObject from com.anythink.core.common.model. It also passes this.requester.adRequest.requestConfig into ATBidRequestInfo.fillBaseCommonParams, along with the format string and the ad object. The model types are moving to com.anythink.core.common.config. On LoadContext, requestConfig becomes placementConfig, requestTemplate becomes loadRequest and localExtras becomes customParams. After that move, this file no longer compiles. BidRequester and BidInfoListener are being moved to the same names, so the dispatcher has to follow them.

I am keeping this to a rename only. I update the import and read placementConfig in place of requestConfig. The rest of the run method stays as it is, including the adType 3 branch that puts the extra payload. I am not adding a shim class under the old package or a field alias, because that would leave two names for the same thing. Other files that import the old package probably exist and still need a look. A test should check that fillBaseCommonParams receives the same placement config object as before and that the request JSON is unchanged.